The scroll callback in the chapter pager listener uses unclear names: `adVar`, `i`, `i2`, and a local `e` for the first visible item position. This makes the code that saves reading progress and updates the "n/total" subtitle hard to follow. Rename these to descriptive names without changing any behaviour.

`onScrolled` passes its arguments to the superclass and asks the activity's `layoutManager` for the first visible item position. If `chapterData` exists and its stored position differs, it updates `position`, sets the subtitle to the 1-based index over `getCount()`, and calls `BookDao.updateLastChapter` with the shared book's id, url and the new position. The logic is fine; only the names hide it. `adVar` is unclear, `i` and `i2` give no hint that they are the scroll deltas, and `e` says nothing about being the first visible position.

I'll rename the parameters to `recyclerView`, `dx` and `dy`, matching the `RecyclerView.OnScrollListener` signature, and rename the local to `first`. I'm leaving the structure alone: the nested null and change checks, the `Integer.valueOf` boxing and the existing comments stay as they are, so the only-write-on-change behaviour and the 1-based display are untouched. The names are local to this method, so nothing else needs to change. No new test is needed beyond confirming it compiles and that scrolling still updates the subtitle and saved chapter exactly as before.